A suspend lambda that sets up a lifecycle coroutine scope casts the scope's lifecycle field to a0_2 before reading its state, even though the next line uses that field uncast. The redundant cast clutters the code and should go, with behaviour left exactly as it is.

The lambda reads the state held in lifecycleCoroutineScopeImpl.d and compares it with o_2.INITIALIZED. At or above INITIALIZED it calls d.a(lifecycleCoroutineScopeImpl) to register the scope as an observer. Below that, it cancels the job in the scope's context with a null cause. The state read goes through an explicit cast to a0_2, but the observer call on the same field needs no cast. So the field's declared type probably already exposes both the state field d and the method a, which makes the cast a leftover that only adds noise. I drop it and read the state directly, keeping the comparison, the >= 0 bound and both branches as they are. This fits the other tidy-ups going on: unused imports, redundant locals and assignments, and magic numbers replaced by named constants.

The one thing to confirm is that the field's declared type really is a0_2 or a subtype with the d field. Otherwise the uncast access will not compile. There are no edge cases, because the runtime behaviour is the same. A test should pin down both branches. A lifecycle at or above INITIALIZED gets the scope registered as an observer. One below INITIALIZED gets its context's job cancelled.